The user profile model is called UserProfile2. The name is unclear and does not say what the type holds. It should be renamed to a plain name for the user-info model, and every caller should use the new name. Behaviour must stay exactly the same.

ApiClient.getUserInfo calls an endpoint, feeds the response into UserProfile2.parseUserInfo, and returns a UserProfile2. The "2" suffix tells readers nothing. AppContext, the user-center screens, the case-detail activity and the password-recovery task all carry this type through fields, AsyncTask generics and local variables. I am renaming the class to UserInfo, which matches the getUserInfo and setUserInfo method names it already travels with. That is better than adding a wrapper or an alias, which would leave two names for the same thing. Only the type name changes. The URL, the parse methods (parseUserInfo, parseUserInfoStrict), the accessors and the exception handling stay exactly as they are.

Every import, declaration and static call has to move to the new name together, or the build breaks. Any other references in files I have not gone through yet probably need the same edit. Because there is no behaviour change, a successful compile is the main check. A simple parse test on UserInfo.parseUserInfo would confirm the returned fields are unchanged.